The resolution picker sheet extends a bottom-sheet base class through a fully qualified name, c_2, which is unclear and does not say what the class is. It should extend the standard Material bottom-sheet dialog fragment by its readable name, matching the other sheets, so the code is easier to follow and maintain.

Right now ResolutionSheet extends com.google.android.material.bottomsheet.c_2 and implements ResolutionListener. The base class is written out in full inside the class header, and the name c_2 does not say what it is. The sheet's behaviour depends on that parent. The doc comment says the chosen resolution is written to the generate activity only when the sheet closes, and that relies on the usual bottom-sheet dialog fragment lifecycle. So the parent should be BottomSheetDialogFragment, imported at the top of the file, the same as the other sheets use.

I am changing only the import and the extends clause. The ResolutionListener implementation and the class body stay as they are. PromptSheet, TryAiFillSheet, VersionSheet, PromptHistorySheet and AdvancedOptionsSheet are being switched the same way, so I am not adding a local alias class. Any remaining references to c_2 elsewhere still need a look. A test should check that the sheet still shows correctly and still passes the chosen resolution to the activity when it is dismissed.